The message dispatcher is hard to read and carries dead code. It sets colors with raw integers such as -65536 and -16776961, and it sets audio usage with a bare 6. Some variables have misleading names: a base price is stored in "codeText", and an order event type is stored in "account". A comment refers to a field name that no longer exists. There are calls whose results are thrown away. It also calls SpeedMainFragment through alias methods that exist only for the dispatcher. I want this cleaned up with no change in behavior, so the next person can follow the message handling.

The dispatcher routes each Handler message by kind to one owner type and casts the owner in each branch. Several spots are opaque. In the client event branch, the futures and HSI status labels get setTextColor(-65536) or setTextColor(-16776961), depending on whether enabled is non-zero. Those are the int values of opaque red and opaque blue. Writing them as Color.RED and Color.BLUE gives the same ints and says what they mean. Likewise, the AudioAttributes builder uses setUsage(6). The named constant for 6 is USAGE_NOTIFICATION_RINGTONE, so naming it keeps the usage and makes it readable.

There is also dead code. Both notice branches (what == 21 in the client path, and what == 22 for EtcSettingsFragment) call Objects.toString(noticeMessage) and discard the result. The order-result path calls speedMainFragment.getBaseActivity() and ignores the result. It also fetches an AudioManager from AppContext.context.getSystemService("audio") that is never used. Removing these lets me drop the Objects and AudioManager imports and add android.graphics.Color.

I should check one thing before deleting getBaseActivity() and the AudioManager lookup: neither may have a side effect the code depends on. getSystemService has no side effect the code relies on here. getBaseActivity is probably a plain getter, but I'll glance at it to be sure.

Names come next. In the order-book setup, codeText holds position.basePrice, so I rename it basePrice. In the order-result branch, the local account holds orderSpec.account, but its type is OrderEventType and it is compared against OT_NEW, OT_CORRECTION, OT_CONTRACT, OT_CANCEL and OT_REJECT. Calling it eventType fits what it holds. The comment "Unknown account types" should become "Unknown event types". I'm not renaming the field OrderSpec.account itself. That reaches into other files and is a separate change. The row-count comment says "offsetRow is rowCount minus 14", but the assignment right below it is orderBook.maxStartIndex = rowCount - 14. I fix the name in the comment and leave the 14 alone.

SpeedMainFragment has updateBalanceLabels() and showTab(...). Each forwards to clearSummary() and switchSymbol(...), and a comment says they exist only as "the dispatcher's names" for those methods. I'll call clearSummary() and switchSymbol(activeTab, selectedSymbol, false) directly and delete the forwarders. That fragment also gets matching renames: the tab adapter variable, productType instead of iType, and isXing/isHfcomm instead of isExtend/isCustom. Its resetSession doc should say AppConfig.tradeSessionEnabled. Before deleting the forwarders, I need to search the project for any other callers of updateBalanceLabels or showTab. If there are any, they move to the real names as well.

The rejection and sound logic must stay exactly as it is. The result toast still wins over the reject text. Reject text still comes from orderSpec.price only for OT_REJECT. Unknown event types still give resId 0 and an empty sound file. The renames inside that if-chain have to be applied consistently, or a branch could silently compare the wrong variable.

A test should confirm behavior is unchanged. For the client event message, the futures label should be red when enabled and blue otherwise, with the input and enter controls toggled to match. The same holds for HSI. For order results, each event type and side should map to the same string resource and sound file as before. A reject should show orderSpec.price, and an unknown type should show and play nothing. For the speed fragment, message 1 should still switch to the selected symbol without forcing, and message 2 should still clear the summary.